The discover and activities tab tests build their fragments by hand and drop them into a bare empty host activity. Real users never reach these tabs that way. They open the home screen and tap a tab. As a result the tests can pass even when the tab, as opened from the home screen, shows nothing or shows the wrong thing. The tab tests should open the home screen, tap the tab the way a user would, and check what that tab actually shows. The existing checks on the lists and the web page should stay the same.

Today theListFollowsTheChosenCategories builds an EmptyActivity, creates a DiscoverFragment itself and adds it to android.R.id.content with commitNow. The activities test in the news and web tests does the same with ActivitiesFragment. These tests only cover the fragment on its own. They skip whatever MainActivity does when a tab is chosen: which fragment it puts in R.id.main_content, how it sets that fragment up, and the tab bar wiring. A bug there would slip past. StartTest already drives MainActivity by tapping main_tab_discover, idling the main looper, and checking that main_content holds a DiscoverFragment, so I know this path works under Robolectric.

I'll add a public static homeTab(tabId) to DiscoverTest so both tab tests can share it. It sets up MainActivity, taps the tab with the existing tap helper, and idles the main looper, because the tab switch probably does not commit at once. It then returns the fragment found at R.id.main_content. It returns a plain Fragment and not a cast, so each caller decides how much to trust the type. The activities test should assert that the result is an ActivitiesFragment before it uses it. That test still needs a host for checking started activities, and it can get one from tab.getActivity(). Removing the fragment construction also means DiscoverFragment and EmptyActivity are no longer imported. I'll make NewsAndWebTest's page and link helpers public as well, so StartTest can reuse them for the market page.

For the discover list, I'll wait on the first row's title, "如何读《平凡的世界》", rather than the second row's. That folds the separate first-title assertion into the wait. The item count of 2 still pins that both videos arrived. The author, strip counts and second-strip names stay as they are, as does everything after the initial state. The tests should pin down that the real home screen's tab, once tapped, lists the chosen category's items, and that the activities tab is the expected fragment.